Several test classes each carry their own private copy of an item-by-id lookup and a container item-counting loop. The copies have drifted apart. Some resolve ids through the Forge registry and others through the built-in registry. Some match items by identity and others by stack-is-item. They should share one definition, so every test counts and looks up items the same way and a fix lands once.

In ContainerToolsTest, item(String) resolves ids through ForgeRegistries.ITEMS. count(Container, Item) walks every slot and adds stack sizes where m_41720_() returns the same Item instance. VillagerTradeTest has the same identity-based loop. CraftingToolsTest and CompanionLifeTest compare with m_150930_ instead. InspectionToolsTest and CompanionLifeTest build their lookup with ResourceLocation("minecraft", id), so they only accept bare names. I want a single item and count on StandInWorld, since every test already depends on that fixture. The test classes can then import them statically. item takes the one-argument ResourceLocation, which accepts both "dirt" and "minecraft:dirt", and goes through BuiltInRegistries. count uses m_150930_.

The cases to watch are callers that pass bare names to a lookup that used to hard-code the namespace. The single-argument form defaults to minecraft, so those callers should behave the same. The switch from identity to m_150930_ should be equivalent for plain items. Helpers that take a CompanionEntity in BuildingToolsTest, CraftingToolsTest and CompanionLifeTest stay in place as thin wrappers that delegate, and the onServer wrapping is kept where it already exists. Unused imports of Item, Container and the registry classes go. The existing assertions in the affected tests are the check: they must still pass unchanged.